FamilyMemberRemovalInteractor can only be built from the concrete RemoveMemberImpl and RemoveFamilyMemberValidationServiceImpl classes. That makes it hard to wire up with other implementations or to test with fakes. It should accept any RemoveMember and any RemoveFamilyMemberValidationService instead.

Right now the interactor's constructor takes RemoveMemberImpl and RemoveFamilyMemberValidationServiceImpl. It then stores them straight into fields typed as the broader RemoveMember and validation-service types, so nothing inside the class needs the concrete classes. The concrete parameter types only tie callers and tests to those implementations. I'll change the constructor parameters to the broader types and drop the two Impl imports. The delegation behaviour stays as it is: exceptions still pass through uncaught, as the doc comment says.

RemoveFamilyMemberValidationService is currently internal in family2. This module can't name it in a public constructor, so it has to become public. That is probably also the reason the Impl type was used before. Call sites that pass the Impl instances should still compile, since each Impl is probably a subtype, but I still need to check that. A test should build the interactor with fake RemoveMember and validation-service instances and check that calls and exceptions reach them unchanged.